In LocalNotificationReceiver, the intent that opens AppActivity when a notification is tapped is named `intent2`. That name says nothing about its job and reads like a copy of the incoming `intent`. It should get a name that states it is the launch intent. Behaviour must not change.

The receiver gets the broadcast as `intent` and reads extras such as `fireDelay` from it. It then builds a second Intent targeting AppActivity, sets FLAG_ACTIVITY_REORDER_TO_FRONT on it, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Calling that second object `intent2` makes it easy to mix up with the received `intent`, for example by putting an extra on the wrong one. A name like `launchIntent` states its role: it is what runs when the user taps the notification. This matches the renames going on elsewhere, such as `params` becoming `webViewParams` and the rectangle variables becoming `left`, `top`, `right` and `bottom`.

This is a pure local rename. The flag, the target class, the request code and the PendingIntent flag all stay as they are. I need to update every use, namely the setFlags call and the getActivity argument. I should also check the rest of the method for later references before I rename. No new behaviour needs a test. Compiling the file and tapping a notification to confirm the activity still comes to the front is enough.